In BaseViewModel's MD5 helper, the local names are misleading. `re_md5` uses snake_case, which does not fit Kotlin style. `offset` actually holds the digest length, not an offset. The names should say what the values are, so the hashing loop reads clearly. Behaviour must stay exactly the same.

`encryption` gets an MD5 digest of the plain text's bytes. It walks the byte array with a `while` loop, turns each byte into two hex digits, and collects them in a `StringBuffer`. If MD5 is unavailable, the result stays empty. The loop bound is named `offset`, but it is just `b.size`, so a reader can think the loop starts partway into the array. The result variable is `re_md5`, a snake_case name that hides that it holds the hex string. I will rename them to `size` and `md5Hex`. This keeps the explicit loop and its comments, and every observable result is unchanged.

I could rewrite the loop as a `joinToString` or a format call. That would risk changing the output and is more than this tidy-up needs. A small similar cleanup is going into IdUtil alongside this. A test should pin down the empty-string hash and a known input to their known 32-character lowercase digests.